Each row in the inbox shows the message's campaign creation date as the raw string the backend sends. Users see an unformatted date, unlike other dates in the app. The inbox should show each message's date in the app's usual localized date format, for example "December 10, 2026".

Right now InboxMessagesAdapter sets messageDate to message.campaignCreationDate.orEmpty(). That hands the raw backend string straight to the TextView, and an empty string when the value is null. So whatever format the campaign data uses shows up verbatim. Elsewhere the app already formats dates through NumberFormatter in the checkout2 package, so I want to reuse its localizeDate with root.context rather than write a second date parser here. That keeps inbox dates matching the rest of the app. I still need to check that localizeDate accepts a nullable string and handles both null and unparseable input sensibly, probably by returning an empty or fallback string, because the orEmpty guard goes away.

ProfileTest's inbox scenario should confirm this. After opening the inbox, the newest message's "timestamp" view should read "December 10, 2026" next to its title. The test asserts that exact formatted text, not the raw value.